AccountViewHelper relies on two helpers with unclear, single-letter names. One is the filter type whose method is `a`. The other is `cq.d`, which decides whether the stored account type is missing. Someone reading the account-display logic cannot tell what these calls test without tracing them. We want this class to use the standard, self-describing Guava equivalents. The same cleanup is being made across the app, so null-or-empty checks and filters read the same everywhere.

Right now `loadAccountDisplay` checks `cq.d(settings.getAccountType())`. When that holds, it loads accounts and sends each name through `updateAccountName`. That method stores the name with `settings.setAccountId` before it asks the filter, so a rejected name is still saved. Otherwise, when the filter's `a` accepts the stored account type, it shows that type. The filter parameter is typed `bp` and called through `a`, and neither name says what it means.

Other places in the app are moving from `cq.d` to `Strings.isNullOrEmpty`, so I'll read `cq.d` the same way and switch to `Strings.isNullOrEmpty` here. The filter becomes `com.google.common.base.Predicate`, called through `apply`. I keep it as Guava's Predicate rather than `java.util.function.Predicate`, even though the other filter classes implement that one with `test`. Moving it would change the method name and the types callers pass. It would also be a bigger step than renaming what is already here. The behaviour must not change: the account id is still stored before the filter runs, and UI updates still go through `runOnUiThread`.

The parameter stays a raw `Predicate`, matching the old raw usage. The imports for `bp` and `cq` go away, but `com.google.m.f.m` and the other `com.google.m` imports stay. Every caller that builds the filter needs a look to make sure it now passes a Guava `Predicate`. A test should pin down both branches: a null or empty account type leads to the owner lookup, a non-empty one that the filter accepts sets the text, and a rejected name is stored but not shown.